The file-name list adapter triggers lint and IDE warnings: a redundant string conversion and an unneeded view cast. Along with similar cleanup in the other adapters and activities, these should go so the code reads cleanly. What each row shows must stay exactly the same.

In bindFileName I take items.get(position), call toString() on it, split on "/", and show the last part in titleView. The items list probably already holds Strings, so toString() returns the same object and only adds noise. In the view holder I cast the result of view.findViewById(R.id.ringtone_title) to TextView. The generic findViewById now infers the type from the field, so that cast is redundant. The same cleanup is happening in the image grid adapter and in MainActivity's dialog code. I am not reworking the path parsing, only removing the noise.

Behaviour should not change. A null element throws in both forms, since split on null fails just like toString() on null. Inputs with trailing slashes work as before, because split drops trailing empty parts. Dropping the cast needs the project's compile SDK or support library to expose the generic findViewById. The other files relying on it suggests it already does, but I still need to check the element type of items. A test should confirm that "/storage/x/clip.mp3" shows "clip.mp3" and "a/b/" shows "b".